The measurement-history use cases no longer compile against the current `MeasureTypeManager` and `Irrelevant` APIs. They need to build again while keeping their behaviour. The history list must still follow alphabetical type order, and completion-only signals must still emit.

`GetMeasurementHistoryItemsUseCase` sorts the first model's types with a comparator. The comparator compares each type's index in `MeasureTypeManager.INSTANCE.allTypesAlphabetical`. It reads that list through property syntax, and that access probably no longer resolves under how `MeasureTypeManager` is now declared. I am switching both comparator calls to the explicit `getAllTypesAlphabetical()` accessor. I am not re-sorting differently, so ordering is unchanged. Pairing by `lastTypesMap` still skips types missing from the last model. A type absent from the list still gets `indexOf` -1 and sorts first.

The same kind of API shift hits other use cases. The observe use case needs the same accessor swap. The Set* use cases must emit `Irrelevant.INSTANCE` instead of the bare name. They now assign `shareCode` and `hasLocalScans` as properties. A test should confirm that items come out in alphabetical-list order, with unlisted types first.